In the category screen, the value read from the category's "content_id_item" setting is stored in a field called itemLimit and described as a limit, but it is actually handed to the content adapter as its row layout code. The misleading name and comment invite wrong edits, so the field and its comment should say what the value really is.

Right now the fragment reads "content_id_item" through categoryDao.getValue with a default of "4", parses it as an integer, and falls back to 4 when parsing throws, for example on "abc". The result goes into the public field itemLimit, and the only use I see is assigning it to adapter.contentType on the ContentListAdapter. The adapter treats it as a content type that picks the row layout, not as a cap on how many items show. The name and the comment beside the parse say "limit", and that is the source of the confusion. The fix is a rename to contentType, matching the adapter field it feeds, plus a comment that calls it a row layout code.

The behaviour must not change. The default and fallback stay at 4, the try/catch stays in place, and the value still reaches adapter.contentType. Because itemLimit is public, another class might read it, so I still need to search the project for any other reference before renaming. A test only needs to confirm that a non-numeric setting still gives the adapter a contentType of 4.